The in-app web view helper class works, but its code is hard to follow. Its names are unclear: the web view field is `new5WebView`, `ShowMoreGame` uses a `flag` variable and a copied `_showID`, and the network code uses `urla`. `ShowGiftWebView` wraps its work in a `Thread` that is never started, and a comment is needed just to explain that. I want this tidied so the names say what they mean and nothing looks like it does more than it does. Behaviour must stay exactly the same, since the gift and more-games screens are live.

Right now the class keeps one private `X5WebView` field, `new5WebView`. `initWebView` creates it and adds it to the activity. `CreateGiftWebView` and `CreateMoreGameView` load URLs into it. The hide runnable removes it from its parent, destroys it and sets it to null. `ShowMoreGame` returns at once if `Constants.ShowIDs` is null. Otherwise it loops over the IDs, logs each comparison, and sets `flag` when one matches. If nothing matches it shows a "请重试..." toast for "-1" and returns. On a match it stores the ID in `showMoreGameID` and posts a runnable to the UI thread. It does all of this through a local `_showID` that is just a copy of the parameter.

None of this is broken. It is just noisy. The `_showID` copy looks like the usual trick for capturing a value in an anonymous class. But the runnable never captures it: it reads the `showMoreGameID` field, and the existing comment about a second call replacing the ID says exactly that. So the copy is dead weight, and I can use `showID` directly. `flag` says nothing about what it means, so I'll call it `listed`, because it records whether the ID is in the allowed list. The `new5WebView` name is unclear, so plain `webView` is better. The field is private, so the rename only touches this class: `initWebView`, the two create methods and the hide runnable. I need to catch every use, or the build will tell me.

`ShowGiftWebView` passes `new Thread(new Runnable(){...})` to `runOnUiThread`. A `Thread` is a `Runnable`, so `runOnUiThread` just calls its `run()` on the UI thread, which calls the inner runnable's `run()`. The thread is never started. Passing the inner `Runnable` directly does the same thing with one less object, and the explaining comment can go. I'm leaving the Looper prepare/loop logic inside untouched. It is out of scope for a naming cleanup, and changing it would change behaviour.

In `GetThread`, both request methods name their `URL` object `urla`, so that becomes `url`. In `getAdControlData`, the local `moreURLStr` only holds `Constants.ADS_Control_URL`, and the name is misleading because this method is not about more games. I'll pass the constant straight to the `URL` constructor. In the other method, `moreURLStr` seems to come from elsewhere in the thread, probably a field or argument, so I keep it there and only rename `urla`.

I considered going further, for example renaming the public methods `ShowMoreGame`, `ShowGiftWebView` and `Checknetwork`, or the class itself, which clashes in name with the SDK's own web view client concept. I decided against it. Those are probably called from outside this file, possibly from script bridges like `AndroidJS`, and renaming them risks breaking callers I'd have to hunt down. Keeping the change to private names and locals keeps it free of risk.

Since behaviour should not move at all, a test should pin down the existing paths. A null `ShowIDs` returns without side effects. An unlisted "-1" shows the toast and returns. An unlisted other ID returns silently. A listed ID sets `showMoreGameID` and posts to the UI thread, and two quick calls leave the later ID in the field. The gift path should still add a web view loading `Constants.Gift_URL` and set `isShow`. Hiding should remove and destroy the view and clear both `isShow` and `isShowMore`.